The player screen still talks to the player through its own private vocabulary: a separate seek-direction type, a separate video-format type, and helper names for reading the position and checking the thread. Neighbouring code (the gesture listener, the background service, the play screen) is moving to the player library's own method and type names. This screen should follow, so the whole app speaks one vocabulary against the library's player. Seeking, the two-second key seek, saving the resume position and the picture-in-picture aspect ratio must all behave exactly as they do now.

The screen's `playbackController.player` is declared as the library's `ExoPlayer`, yet the code around it calls `setSeekMode` with `SeekMode.FORWARD` or `SeekMode.BACKWARD`, `getPlaybackPosition()`, `checkThread()`, and reads `player.videoFormat` into a `VideoFormat` from the `engine` package. `getVideoAspectRatio` also takes that `VideoFormat`. So this one file depends on a parallel set of names that wrap concepts the library already has. Other files are swapping cryptic calls like `h()`, `F()`, `K()` and `e0(o2_2.c)` for `isPlaying`, `getCurrentPosition`, `getDuration` and `setSeekParameters`. Left alone, this file would be the odd one out.

I am mapping each use to the library's own name rather than keeping the `engine` types as thin adapters. Adapters would keep two names for every concept, and the gesture listener is already choosing `SeekParameters.PREVIOUS_SYNC` directly for its backward step. Following that keeps the seek-direction choice identical across both seek paths. So a forward key seek asks for the next sync frame and a backward one for the previous sync frame. That keeps the meaning of the old forward and backward modes. The `seekTo(5, newPosition)` call stays as it is. What the leading 5 stands for is unclear to me, and this rename should not touch it.

The position reads in the two-second seek and in the background-resume save become `getCurrentPosition()`. Their guard conditions stay unchanged. Forward seeks only if position plus 2000 is strictly below the duration, otherwise it goes to the duration and leaves the offset text untouched. Backward seeks only if position minus 2000 is strictly above 0, otherwise it goes to 0. The new call must return milliseconds on the same basis as the old one, or the clamping and the saved resume point would drift. The thread check before reading `videoFormat` becomes `verifyApplicationThread()`, matching what the service now calls before setting media sources.

The format switch is the riskiest part. `getVideoAspectRatio` swaps width and height for streams rotated 90 or 270 degrees. Whatever rotation, width, height and pixel-ratio fields it reads on `VideoFormat` need checking against the library `Format`'s fields, because a wrong field name would break compilation, or worse, quietly break picture-in-picture sizing for rotated video. I also need to confirm `player.videoFormat` is reachable and typed as `Format` on the player. The null check stays, so a player with no video track still skips the aspect-ratio work.

Beyond this file, the gesture listener, the service and the play screen are being moved to the same names. Once nothing imports `engine.SeekMode` or `engine.VideoFormat`, those types are probably dead. Whether anything else still uses them needs a look before they are dropped. Any other callers of `getVideoAspectRatio` must now pass a `Format`.

A test should pin down a few things. A forward key seek sets next-sync parameters and a backward one sets previous-sync. At position 9000 with duration 10000, a forward two-second step lands on 10000 without moving the offset counter, and a backward step from 1500 lands on 0. The background switch saves the current position. A 1920x1080 format rotated 90 degrees yields a portrait ratio, while an unrotated one yields landscape.